In SVG export with SI units, the pipe diameter labels ("DN=" for catalogue pipes, "D=" for generic ones) print the raw double value with all its digits. The one-decimal formatting that was already computed gets lost. Labels should show that formatted value plus the unit, so drawings stay readable.

Before the unit branch, diameterStr is probably already set to a one-decimal string, as the nearby comment says. That string is computed from the internal diameter, or from the nominal one for catalogue pipes. On the imperial path, formatToInches replaces it, which is intended. On the SI path, however, the code appends getDiameterUnit to the raw Double diameter instead of diameterStr. The precomputed formatting is thrown away, and something like many trailing decimals ends up in the SVG. The fix is to append the unit to diameterStr. I am not re-formatting here because that would duplicate logic. I also need to check that diameterStr is computed after diameter is switched to getDiamNom for catalogue pipes. If it is computed earlier, DN labels would show the internal value.

I am rewriting the comment so it describes the real behaviour. A test should export one generic pipe and one catalogue pipe in SI units and check that the labels are "D=" and "DN=" with one decimal plus the unit. The imperial output should stay in inches.